The search presenter passes an integer called `ppi` through every search call: talent, resume, post, company and credit search. The model receives it, and the result callbacks hand it back to the view. The name `ppi` says nothing about what the value means, so anyone reading or changing the search flow has to trace it elsewhere to understand it. The parameter should have a readable name in this class and its doc comments, while behaviour stays exactly as it is. The goal is that the presenter reads clearly and is less error-prone to maintain.

Right now SearchPresenter takes a `final int ppi` in searchTalent, searchResume, searchPost, searchCompany and getCreditSearch. Each of these checks that `model` is not null and forwards the params, `this` as the callback, and `ppi` to the matching model method. The four result callbacks (onSearchTalentResult, onSearchResumeResult, onSearchPostResult, onSearchCompanyResult) receive `ppi` and, when `getView()` is not null, pass it on unchanged to the view's result method together with the success flag, message and list. The presenter never inspects the value. It only carries it along so the view gets back whatever it sent, which is probably how the view tells which kind of request, such as a fresh load or a paging load, a result belongs to.

The problem is purely one of naming. `ppi` is opaque, and the doc comments repeat it, so they explain nothing either. I'm renaming it to `mode`, which matches the role the value plays: it is a discriminator that travels with the request and comes back with the result. A more specific name would claim more than this class can confirm, because the meaning is decided by the callers. I'll update the javadoc on the search group and on getCreditSearch as well, so the comments and the signatures agree.

A Java parameter rename does not change any call site or override. The `@Override` callbacks implement an interface by position and type, not by parameter name, so the model's callback interface and the view interface compile as they are. I'm keeping `final` on the request-side parameters and leaving the callback parameters non-final, as they are now, so the only difference is the identifier. The null guards on `model` and `getView()` stay as they are. The interfaces and the model may still say `ppi` in their own declarations. That is harmless, but it's worth a look afterwards for consistency, since this task covers only this file.

Because nothing about behaviour changes, a test should pin down pass-through. With a mocked model, calling each search method with some mode value should reach the model with that same value. Invoking each result callback with a mocked view should deliver the same mode, list, flag and message to the view. No view attached should mean no call and no exception, and no model should mean no call. Existing tests should keep passing untouched.